The image manager cannot build against the Picasso library the project uses. It calls Picasso, its builder, request creator, downloader and utilities through single-letter methods (a, b, c, d, e, f) whose meaning is unclear. It also relies on a success callback that hands over the bitmap, and on a lookup of a request's cache key. Those calls need to become Picasso's named API (load, into, resize, tag, memoryPolicy and so on). Every behaviour callers see must stay the same: memory cache access, cached lookups, proxy changes, skipping the memory cache, bitmap callbacks, widget and notification images, and pause/resume.

Today every operation goes through a short method whose meaning I can only infer from its use. The builder gets an LruCache, DOWNLOAD_CACHE_DIR and the downloader through three a(...) calls. put and getFromMemCache go through picasso.a(url, bitmap) and picasso.d(url), and the second lookup in getFromCacheAndDisk is picasso.a(url). A proxy change hands a new OkHttpClient to the existing downloader with mOkHttpDownloader.a(client). Skipping the memory cache is creator.a(boolean), and the callbacks expect onSuccess(Bitmap) and onError(). Picasso's named API offers none of these in that form, so I have to rebuild each one from what it does provide.

For the memory cache I keep my own reference to the LruCache in mMemoryCache and pass that same object to the builder. put, getFromMemCache and clearMemoryCache then work on it directly. clearMemoryCache currently goes through Picasso.a(myapp), which probably reaches a global Picasso instance rather than ours. Clearing our own cache fixes that. For a proxy change, OkHttp3Downloader cannot be given a new client, so I create a new downloader, shut down the old Picasso and build a new one around the same mMemoryCache. Memory entries do not survive the switch, because shutting down the old Picasso clears its memory cache, which is the shared mMemoryCache.

Synchronous cache lookups are the least obvious part. I plan a small helper, fromCache, that sets NetworkPolicy.OFFLINE on a RequestCreator and calls get(). It returns null on any exception. get() refuses to run on the main thread, so main-thread callers of getFromCacheAndDisk, loadBitmapFromDownLoadCache and the configured lookup now get null instead of a disk hit. The comment on the helper has to say so. The lookup that fed creator.a(imageView, url) into getFromCacheAndDisk becomes fromCache(creator) on the fully configured request, so resize, crop and transformation keys match what Picasso stores. getFromMemCache(url) still reads the raw url key, which probably only matches entries placed with put.

The two download-only methods lose their bitmap callback. I load them into a Target instead. Picasso holds targets weakly, so I keep each pending one in a mTargets set. Each target removes itself in onBitmapLoaded and onBitmapFailed. The high-priority variant still reports null on failure, and the other still ignores failures. For displayImage, Callback.onSuccess() carries no bitmap. I read it back from the ImageView's drawable when that is a BitmapDrawable. Picasso's fading drawable is one, so this should hold with and without noFade. onError now takes an Exception. skipMemoryCache maps to MemoryPolicy.NO_CACHE plus NO_STORE, applied only when the flag is true.

The disk cache directory and size came from Utils.b and Utils.a. I replace them with a picasso-cache folder under the app's cache directory and a fixed 50 MB size. The builder no longer takes DOWNLOAD_CACHE_DIR, so whoever depends on that directory needs a look. Everything else maps directly: shutdown, pauseTag, resumeTag, invalidate, placeholder, centerCrop, centerInside, onlyScaleDown, priority, and into for RemoteViews in widgets and notifications. The Utils import goes away.

A test should pin down several things:
- A put followed by getFromMemCache returns the bitmap, and clearMemoryCache empties it.
- A memory entry is gone after the proxy rebuild.
- The download-only callback fires with the bitmap even though nothing else holds the target.
- The high-priority callback reports null on failure.
- With skipMemoryCache set, nothing lands in the memory cache.
- fromCache on the main thread returns null instead of throwing.
- displayImage's callback receives the bitmap now shown in the view.